The wagon seat holders rely on opaque helpers to collect seat numbers and compare values, so it is hard to tell what ends up in the seat-number list that decides whether seats show as FREE or SELECTED. The collection loop should plainly add each seat's number, and the holders should use the standard Kotlin runtime helpers. Other wagon holders get the same cleanup.

In Wagon107Holder's bind, I build seatIds by looping over wagon.getSeats() and calling androidx.fragment.app.v0_2.c(seat, arrayList) for each seat. The helper's name says nothing about what it does. seatIds is what the state loop checks to mark a seat FREE or SELECTED, so whatever that call appends decides the seat states. The intent is that it holds each seat's number, and I want the loop to state that directly as arrayList.add(seat.getSeatNum()). I also switch the imports from collections.CollectionUtils and runtime.Intrinsics to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. collectionSizeOrDefault keeps the same call, with 10 as the fallback capacity.

The same loop exists in the 72, Hyundai 3 and 467, and Skoda holders, so I apply the same change there. In those holders I also replace d_2.j and NullChecks with Intrinsics.areEqual and checkNotNullParameter. I need to confirm that getSeatNum returns an Integer-compatible value, since the list is typed as ArrayList of Integer. A bind test should check that seatIds equals the wagon's seat numbers in order. It should also check that the state loop gives SELECTED, FREE and OCCUPIED exactly as before.